The default cache age for playlists is written as the raw number 86400000L when the intent carries no max-age extra. Readers have to rely on the nearby comment to know this means one day. The default should read plainly as one day while keeping the same value.

When the service handles a load intent, it reads the playlist filename and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECONDS. If that extra is missing, the fallback is the literal 86400000L. The comment above it explains that this is a 24-hour limit, but the number itself doesn't say so, and a mistyped digit would go unnoticed. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. That constant is the same 24×60×60×1000 value, so behaviour doesn't change. I could define a private constant in this class instead, but the framework already provides one, and other literals elsewhere could use it as well.

Nothing else in this class needs to change. Callers that pass their own max age are unaffected, and loadPlaylist gets the same value as before. The existing comment can stay because it still matches. A test should send the intent without the extra and check that a playlist cached just under one day ago still loads from cache, while one just over a day old is treated as stale.